The full-screen matches page's scroll runnable only accepts one concrete listener type with an unclear name. Because of that, the match-day page cannot hand it the scroll listener it creates while loading a match day. It should accept any RecyclerView scroll listener. That way each match day's list can restore its saved scroll offset and then start tracking scrolls again, with only the current listener attached.

Today FixturesScrollRunnable keeps the holder, a variant and a listener. Its field, constructor parameter and local in run() are all typed as FixturesViewHolder$load$scrollListener$1. In FixturesViewHolder, load now builds the listener as an anonymous RecyclerView.OnScrollListener that records computeVerticalScrollOffset per mdId. It posts the runnable with variant 1, and restoreScrollListener posts it again with variant 0. The companion methods already take a plain RecyclerView.OnScrollListener. So the runnable's narrow type is the only thing blocking it, and I widen all three places to RecyclerView.OnScrollListener and import it.

I could give the listener its own named class instead. But it captures item.mdId, and a general type keeps the runnable independent of how the holder builds listeners. The exact instance still travels through unchanged, so the identity check in attachScrollListener still works. A listener replaced by a later load is simply not attached.

I should check that the switch in run() probably hands the listener to those companion methods, and that no other caller relies on the old type. A test should pin down three things. After one load, the listener is attached exactly once. After two loads in a row, only the newest listener is attached. Restoring scrolls to the stored offset, and that scroll is not recorded as the user's.